Screens such as place search have their own title bar that should stretch to cover the status bar. Today the status-bar helper that takes a show flag can only push a top view down by a margin. Callers need a way to pass a title bar instead, so that it grows by the status bar height.

Right now setupStatusBar(show, topView) always calls setupImmersionBar with the last flag set to true, which moves topView below the status bar by a margin. The neighbouring helpers fitSystemBars and setupTitleBarInsets pass false and take a titleBar. That is the "grow by status bar height" behaviour. They take isDarkFont, though, not a show flag. The search screen's binding exposes a titleBar ConstraintLayout and a statusView, so its activity probably wants the grow mode while still using setupStatusBar's show flag.

I'll add an optional titleBar parameter after topView so existing positional and named callers keep compiling. When titleBar is non-null it wins, and the call uses false. Otherwise the old margin path is unchanged. If a caller passes both, topView is ignored, and the KDoc should say so. A test should check that a titleBar call picks the false path and that topView-only and no-argument calls behave as before.